The gallery image-picker fragment no longer fits the shared fragment base classes. Those classes now use clearer names for the selection listener, selection flags, list refresh and unload hooks. This fragment still overrides and calls the old names, so it either fails to build or its overrides are silently skipped. Its own lifecycle overrides and string lookups also use names that are hard to read. I want the picker to follow the current base API and standard Android lifecycle hooks. Single-image selection, the header with its Select button, locked navigation and back-press handling must behave as before.

Right now the fragment overrides methods named d, O, P and Q and calls b for string lookups. From the comments and the bodies, these are clearly the activity-created, resume, pause and stop hooks. d sets up the custom action bar header, locks navigation and registers a back-pressed listener. O starts multi-selection and shows the action item. P ends selection through the base method. Q removes the back listener. The names are unclear and give a reader nothing. The real problem, though, is that the base classes have moved on. Sibling fragments now use getCurrentAdapter, getItemSelectedListener, refreshList and createDataArray. This class still overrides getClusteredItemListener, getMultiChoiceBaseFlags and unloadFragment2, and it calls notifyAdapterChanged.

I'll rename the lifecycle overrides to onActivityCreated, onResume, onPause and onStop. The string lookups become getString. Each body keeps the same order as now. In particular, onStop removes the back listener before calling super.onStop, just as Q does.

The base-class overrides need to match the new names exactly: unloadFragment, getItemSelectedListener and getSelectionFlags. Otherwise @Override fails, or without it the base default quietly wins. That would break single-item selection and the zero flags this picker depends on. The redraw after a selection change becomes refreshList.

I could keep thin forwarding methods under the old names, but that just hides the mismatch. The sibling fragments are being moved to the new names at the same time, so this one should follow suit.

Two calls go beyond renaming. First, locking navigation currently goes through getNavigationHelper().lockNavigation(). I'm switching to setNavigationEnabled(false) on the Skydroid activity, on the assumption that it is the current way to lock navigation. I still need to check that it exists and that it disables navigation the same way. Second, the warnings in the payload download task pass this, which inside the anonymous task refers to the task rather than the fragment. Passing TAG gives a stable log tag. I need to confirm a TAG constant is declared in this class, and add one if it isn't.

The comments that cross-reference hooks by their old letters ("removed again in Q", "same reason as in P", "addOnBackPressedListener in d") need updating to the new names, or they will point at nothing. The two places that call super.onMultiSelectionEnded directly, in onPause and unloadFragment, must stay that way. The comment explains why: this class's own override presses back and would close the activity during an ordinary pause or unload. The cast of getActivity() to AbstractSkydroidStandaloneActivity and the use of purgeCaches() to get the header stay as they are. Any other caller of the old base names elsewhere in the project still needs a check.

A test should host the fragment in a standalone activity and drive it through its lifecycle. After resume, it should check that selection mode is active and the header's action item is visible. It should also check that the header text and button label match the select_an_image and select strings. It should confirm that getItemSelectedListener returns the single-item listener and that getSelectionFlags returns 0, so the base class really uses the overrides. After stop, the back-pressed listener should no longer be registered on the activity. Pausing and unloading should end selection without finishing the activity, and picking an item should refresh the check marks.